The realite block is registered in the ore dictionary under the misspelled name "blockRealit". Because of this, recipes and other mods looking for "blockRealite" do not recognise it. It should be registered under the correct spelling, and the block tests should cover it so the name stays right.

In the realite block class, the block is registered with GameRegistry as "realiteblock", but the ore dictionary entry is "blockRealit". The comment there says recipes and other mods match that name exactly, so the missing "e" means anything asking for "blockRealite" never finds it. The fix is to correct the spelling at that single registration call. I won't add a second alias entry, because the misspelled name was never meant to exist. Any recipe in the project that was written against "blockRealit" probably still needs a check and an update.

Right now BlocksTest checks the copper ore, copper block and centerl ore, among others, but has no entry for the realite block. I'll add a check call for "realiteblock" following the Copperblock pattern: hardness 5, resistance 30, Block.field_149777_j, metadata 0, pickaxe. For the harvest level I'll use 3, and the ore name must be exactly "blockRealite". That way the test fails if the spelling drifts again. I should confirm that 3 is the harvest level the block actually sets.